In a circle's admin settings screen, tapping the "意见反馈" (feedback) row does nothing. It should open the circle's feedback list for that circle, the same way the other rows there (contact info, wallet and so on) open their screens. Right now owners cannot get to the feedback members have sent about their circle.

QzGuanLiSheZhiAct registers its row clicks through setOnClickListener with a list of view ids, then sends each id through a switch in the click handler. The feedback row is wired as R.id.tvYiJianFanKui in both places. The row in this screen's layout is probably declared as tvYiJinFanKui, which has a different spelling. The old id still compiles, probably because some other layout defines it, so nothing flags the mismatch. The listener never attaches to the visible row, and the case that calls QzYiJianFanKuiLieBiaoAct.start(mContext, id) never runs.

I could rename the id in the layout to the correct pinyin. But the misspelled id may be used elsewhere, so it is less risky to point the activity at the id the layout already uses. I need to change it in both the listener list and the switch case, or the click is either never received or never handled. The test should tap the row by its visible text "意见反馈", not by id, and check that QzYiJianFanKuiLieBiaoAct starts with circleId set to the current circle.